The display normalization for simple schedules does not line up with the shared date-time helpers that the rest of the calendar code uses, so it cannot be built or trusted alongside them. Schedule items also need to say whether their display end falls after their display start. The check must behave the same for all-day (date-only) schedules and timed (zoned) schedules.

Right now `normalizeForDisplay` localizes the start with `toLocalTemporal` and then derives the end from the already-localized start. It does that through `DisplayDateUtils.getDisplayDateTimeEnd`, and it compares the two with `toLocalDateTimeDefault`. The sibling code (`CalendarDateSupport` for one) already converts with `toLocalDateTimeWithZone`, and other files are moving off older names too. So these two calls are probably out of step with the helper set the module actually offers. I'll switch the end computation to `DisplayDateUtils.getDisplayEnd` and both sides of the comparison to `toLocalDateTimeWithZone`. I'm not adding a private conversion here, because a second copy of this logic would drift from the shared one. The start-before-end ordering stays, since the end depends on the localized start.

The edge cases sit in the temporal types. A start can be a `LocalDate` for all-day schedules or a zoned value for timed ones. I still need to check how `toLocalDateTimeWithZone` treats a plain date, probably as midnight. The flag uses a strict `isBefore`, so an end equal to the start gives false. `SimpleScheduleResource` needs the new `isOverDate` field, defaulting to false, for `copy` to accept it. Tests should cover three cases: an all-day range, a timed range crossing midnight, and a zero-length schedule.